When a tag reports only NfcA as its technology, NDEF type detection always classifies it as an NFC Forum Type 1 tag. Type 2 tags that expose only NfcA are therefore given the wrong NDEF type. They should be reported as Type 2 so apps see the correct `Ndef.getType()`.

In NxpNativeNfcTag, the NDEF type fallback checks the technologies in order. For NFC_V it returns TYPE_ICODE_SLI. For NFC_A it unconditionally returns Ndef.TYPE_1, so any tag with only NfcA in its tech list becomes Type 1. The library already records a protocol per technology in mTechLibNfcTypes, and that value tells a Type 2 tag (protocol 0x02) apart from a Type 1 tag. The fix is to look up the protocol at indexOfTechnology(NFC_A). If it is 0x02, return TYPE_2, and otherwise keep TYPE_1. I give 0x02 a named constant for readability. I use the protocol byte rather than guessing from SAK or ATQA in the poll bytes, because it is the signal the library already provides.

The test should report a tag whose only technology is NFC_A, with NfcA bytes {0x44, 0x00} and {0x00} and an NDEF URI payload. It then checks that the dispatched launch intent's Tag yields NFC_FORUM_TYPE_2 from Ndef.get(tag).getType(). I add this after the existing disconnect check so it follows a clean tag removal.